Test classes slice scenario output into steps in inconsistent ways. Some copy the same private step-extraction method, while the inbill list test cuts the text by hand with loosely matched markers. I want one shared way to get a single step's output, so assertions read the same everywhere and check exactly the intended step.

The inbill list test cuts the scenario output with raw indexOf calls on markers like "== step 2" and "== step 6", with no colon after the number. The first slice runs from offset 0, so it also takes in any text before step 1. The last slice runs to the end of the output, so it picks up every later step. Without the colon, a marker like "== step 1" would also match "== step 10". Meanwhile several edit tests each carry an identical private step(all, n) that matches "== step n:" and falls back to the end of the text for the final step. That is the precise form, so I'll move it into Scenarios once, delete the copies, and call Scenarios.step everywhere.

For this test, that means step 1 no longer includes the preamble. Step 6 is bounded by step 7 if there is one, which is probably correct for what it asserts. One edge case remains: a missing step marker gives from = -1 and a substring exception. That is acceptable, since it fails loudly. The assertions themselves stay the same: the IN-1/IN-2/IN-4 rows in step 1, exactly two "list shows" occurrences in step 5, and IN-5 appearing in step 6.